The drill plugin's tests strip Minecraft colour codes from chat, action-bar text, lore and inventory titles with ad-hoc `replaceAll("§.", "")` calls copied into many places. Some of these, like `title()`, are defined separately in several test classes. All of them should share one colour-stripping behaviour so the tests stay consistent and easy to maintain.

Right now most tests that compare visible text strip formatting themselves. `DrillTest` cleans the last action-bar entry, `CommandTest` cleans help lines, lore and action-bar text, and `DrillTestBase.lastChat()` cleans chat. `ShopTest` and `EnchantTest` each carry an identical `title()` helper. Every copy uses the regex "§." inline, so any change to how plain text is worked out would have to be made in each place. I'll send all of them through `ConsoleHost.plain` from the test host, which probably already turns formatted strings into readable text for the console. I'll also move `title()` into `DrillTestBase` so the two subclasses share it.

Whether `plain` handles more than "§." (hex colours, for example) still needs a look. I'll check that it returns the same output for these inputs. One case the tests depend on is that a fully coloured, empty action bar has to reduce to "". In the reload test, the `[█░]` trimming still runs after `plain`. The existing assertions on help text, lore, chat, titles and the empty final action bar should pass unchanged.